The conversation presenter API lives under an awkward dollar-sign name, TextConversationViewContract$ConversationPresenterApi, which clutters imports and generic signatures in the presenter and activity. It should be an ordinary top-level type in the contract package, so the IM conversation code reads cleanly and compiles against normal names.

TextConversationPresenter extends BasePresenter<ContactSyncPresenter, TextConversationView> and implements TextConversationViewContract$ConversationPresenterApi. TextConversationActivity uses that same name as its BaseActivity type argument and as the return type of createPresenter(), which builds a TextConversationPresenter. The dollar sign makes the type look like a nested member of a contract class, but it is imported as if it were a standalone class. It is unclear what the name means, and it is awkward to reference. I plan to make ConversationPresenterApi a plain top-level interface in com.welvaza.mp.options.im.contract, next to TextConversationView, and point every reference at it.

I am choosing a rename over a truly nested interface, which would mean importing TextConversationViewContract.ConversationPresenterApi. That keeps the imports flat and matches how TextConversationView already sits on its own. The interface's methods stay the same. Only its name and location change.

Other users of the old name need to be found and updated. Besides the presenter and the activity, there are probably others, and a leftover reference will fail to compile. The old type file also has to go.

There is no behaviour to test. The check is that the module compiles, and that createPresenter() in the activity still returns a TextConversationPresenter that the activity can use through ConversationPresenterApi.